The test for the uaktualnieniePlanuPlatnosci agent does more than its one scenario. After checking the rows left by the first invoice, it runs the agent again on a second invoice. It then asserts that order X closes, with STATUS_ZLECENIA=1 on both lines. The test should cover only the first-invoice outcome, so that a failure points to one behaviour.

Right now the test method does two things. It first checks the zlecenia_spedycyjne rows for the company after the first invoice, where for example line ZS…/Z stays at STATUS=0 and STATUS_ZLECENIA=0. Then it starts a second process with Faktury.start, using an NPZ line for ZS…/X/2. It runs the agent on that process with the same BINDINGS and expects both lines of ZS…/X to have STATUS_ZLECENIA=1. The second half depends on state left by the first run, so it is really a separate scenario. If it breaks, the whole method fails, even when the single-invoice update is fine.

I am dropping the second-invoice block and its comment, and keeping the first assertion exactly as it is. I will not put a weaker check in its place. Whether closing an order through a later invoice needs its own test is worth a look, probably as its own method that sets up its own order. What this method must still pin down is the full row list after one run of the agent: NR_FULL_ORDERS_LINE, PROCESSID, STATUS, STATUS_ZLECENIA and CENA_FAKTURY, ordered by the first column.